Several list adapters and views are full of casts the compiler and lint flag as redundant. For example, the holiday list in the calendar screen casts every view it gets from GenericViewHolder.get to TextView. Please remove these casts so warnings stop hiding real problems. Behaviour must not change.

In the holiday adapter's getView, the code inflates item_holiday when needed. It then fetches the title, subtitle and date views through GenericViewHolder.get and casts each one to TextView. The helper probably already returns a type inferred from the assignment target, which would make those casts pure noise. I need to confirm its signature before removing anything. If it returns plain View, dropping the casts will not compile. Inference works only because each local is declared as TextView, so those declarations must stay. Any mismatch between the layout id and the view type still fails at the same point as today, in the cast the compiler inserts at the call site. That is no worse than the explicit cast.

The same cleanup belongs in the other places that repeat the pattern: the location dialog, the ayas adapter and the chapter list fragment. The pass also covers casts that are already no-ops. These are a View cast on an inflate result, and int casts in CalendarView and HomeActivity. The int casts are safe to drop only where rows, mCellHeight and dip2px really are int, and I should check that. The change should not affect behaviour, so there is no new unit test to write. The checks are that the project builds with the warnings gone and the holiday list still fills its three text fields.